When an image upload is rejected and the server's response carries no message, the caller's callback is never told about the failure, so the upload looks stuck. It should always get a failure that reports the status code and reason. Error responses should also release their body.

In the upload path of RestRequestUploadImpl there is a branch that posts to HANDLER and calls callback.onFailure(t.getMsg()) only when getMsg() is non-null. If the server refuses the upload with something like {"success":false} and no msg, nothing is reported. The finally block still posts something to HANDLER, so the caller probably sees start and finish with no failure in between. I am adding an else branch that falls back to response.code() + "," + response.message(). That is the same format another branch already uses, so both failures read alike.

Two error paths also leave the response body open. The first is the fixed-message non-2xx branch, which never reads the body. The second is the branch that reports the code and message. I close response.body() in both so the connection is released. The test should send a 400 with {"success":false} and check for exactly three events, with the middle one starting with "failure:400".